ITransferPaymentSaveRequestCreator is module-internal, so code outside its module cannot depend on it. Its create contract also accepts a null documentNumber. It should be visible across modules, and it should require a document number, so that save requests never go out without one.

Today the interface is declared internal. Callers in other modules, such as DI wiring or shared payment flows, probably cannot name it. The builder takes documentDateMillis, payer, payee, a nullable documentNumber, amount and a nullable editFlowDocumentNewDate, and returns a PaymentRequest. The nullable documentNumber lets a caller pass nothing. Implementations then have to guess a fallback. Making documentNumber a plain String moves that choice to the caller, and the compiler enforces it. This fits the wider tightening of nullability elsewhere, for example DocumentComission.documentId and PreparedDocumentResponse.amount becoming non-null. I am leaving editFlowDocumentNewDate nullable, because it really is optional outside the edit flow.

Every implementation of the interface needs its override signature updated. Call sites that pass a nullable number must now decide what to do with null, either an empty string or an early error. Each one needs a look. The KDoc above the method mentions documentNumber, so it probably needs rewording too. A test should build a request with a known number and check that it ends up as documentNum in the PaymentRequest unchanged, including when the number is an empty string.